SuspendBlock, and its sibling continuation classes, are typed against project-local stand-ins for continuations and two-argument lambdas. Failure checking goes through an unclearly named helper that lives in an unrelated media3 audio package. The goal is for these classes to use the standard Kotlin coroutine and function types, with a clearly named result check, so the code reads and interoperates plainly.

Right now SuspendBlock takes its completion and receiver as SuspendContinuation and its block as Function2Type. In both the label 0 and label 1 branches it validates the resumed value by calling d.Q(result), and d is imported from io.bidmachine.media3.common.audio. Nothing in that name says it rethrows a failed result, and it ties a coroutine helper to an audio package. I'll type completion as Continuation<Any?>?, receiver as Continuation<Any?>, and block as (Any?, Any?) -> Any?. The check becomes Results.throwOnFailure(result) from app.continuation.

The state machine has to stay exactly as it is. Label 0 moves to 1 and invokes block with receiver and this. Label 1 moves to 2 and returns result. I'm not adding a typed Result wrapper because BaseContinuation still passes Any?.

The same swap applies to ContextSuspendBlock and to the jobs that extend ContextFunctionalContinuation. In those jobs UnitValue.INSTANCE becomes Unit.

BaseContinuation's constructor probably needs a look to confirm it accepts Continuation<Any?>?. Tests should confirm that a failure result throws in both branches, that block receives receiver and this, and that a second resume returns the value it was resumed with.